Navigating by a route string through our NavController.navigate extension does nothing on Navigation 2.8 and later. Routes are no longer registered as deep links there, so screens opened this way never appear. Route navigation should reach the named destination again and keep passing its arguments.

Today the extension builds a NavDeepLinkRequest from NavDestination.createRoute(route) and asks graph.matchDeepLink for a match. Only when a match comes back does it take the destination's id and call the id overload of navigate, which is the only overload that accepts a Bundle of args. Since Navigation 2.8 no longer registers routes as deep links, a plain route matches nothing and the call silently does nothing. That is probably why tests that tap into screens such as the camera, phrases, document and object screens need to wait for the new screen to show up.

I keep the deep link match first, so anything that still matches that way resolves as before. When it finds nothing, I fall back to graph.findNode(route), then go through the same id-based path so args are still passed. Routes that neither lookup finds still do nothing. A test should open a screen by route and confirm it appears.